When saving a devis fails, the screen behaves as if the save worked. The "dv" sequence is still advanced, the follow-up flow (tournée handling and the rest of the validation path) keeps going, and the user gets no message. On update, the old lines are deleted before the header update is attempted, so a failure can leave a devis with no lines. I want a failed save or update to stop the flow, tell the user "Erreur d'enregistrement", and not consume a sequence number. Some smaller glitches also need fixing: after a line is added or merged into the list, the list display and total must refresh. The barcode field should have focus on the portrait layout. Creating the calendar event must not crash when the insert returns nothing.

Today saveDevis and updateDevis catch ServiceException, print the stack trace, and carry on. In saveDevis this means SequenceUtiles.updateSequence("dv") runs even after a failed save, and the existing comment says so. The caller in the menu handler then picks existe() ? updateDevis() : saveDevis() and moves straight into the tournée or finishing steps, with no idea that anything went wrong. In updateDevis, deleteLignesByDevis runs before the try block. If update(devis) throws, the stored lines are already gone and the new ones are never written.

The save methods return void and are called from one place. Making them return a boolean would be the cleaner signature, but a fragment-level erreurSave field is less intrusive. I reset it to false just before the existe() branch, set it in each catch, and have the caller return early when it is set. Each catch also shows PresentationUtils.missageDialoge with "Erreur d'enregistrement" in R.color.deviscolor and returns at once. That return is what keeps updateSequence("dv") and PdfUtiles.deletePdf from running after a failure. For updateDevis, I move deleteLignesByDevis inside the try, after update(devis) succeeds. A failed header update then leaves the old lines in place. I am not sure whether deleteLignesByDevis itself can throw ServiceException or how it handles errors, so that still needs a look. If a line save fails halfway through the loop, the lines are still left partial. This does not make the update transactional, but it shrinks the window and surfaces the error.

The line-adding method either merges into an existing line or does list.add(l), but never refreshes the view. I add adapter.notifyDataSetChanged() and CalculeTotale() after both branches, so the display and lbtotale stay in sync. That matters because lbtotale feeds montant_ttc on save. In the portrait setup I call codebar.requestFocus() after its listener is attached, so scanning works straight away.

In the calendar code, cr.insert can return null, for example when the provider refuses the insert. uri.getLastPathSegment() would then throw a NullPointerException. A null check that returns early skips the event quietly, which fits how optional this step is.

Tests should check these points:
- A forced ServiceException from the devis service on save leaves the "dv" sequence unchanged, shows the dialog, and stops the validation flow.
- A failed update leaves the existing lines intact and does not delete the PDF.
- A successful save after a failed one still goes through, because the flag is reset.
- Adding a line updates the total.
- A null insert result does not crash.